When a content box fragment is recreated from its saved arguments, for example after a configuration change or process restore, it loses track of which slide position it represents. Other values survive restoration, but position does not. The fragment should keep its correct position so that position-dependent behaviour keeps working after recreation.

The factory method in ContentBoxFragment builds an arguments bundle holding contentFolder, subscriptionRequired and exclusive, then calls setContent(slide, contentFolder, position, premium). That call sets fields directly on the instance. When the system recreates the fragment, only the arguments bundle comes back, and the loading block restores contentFolder, subscriptionRequired and exclusive before setting argsLoaded. Position is never in the bundle, so a recreated fragment probably falls back to the field's default value. The fix is to write position into the bundle under a key that follows the existing "PPContentBoxFragment." naming and to read it back next to the other fields.

I use the arguments bundle rather than onSaveInstanceState. The other values already go through it, and arguments are what survive recreation. The read uses getInt with no default, so a bundle that lacks the key yields 0. A test should recreate the fragment from its arguments alone and check that position equals the value originally passed to the factory, including a nonzero position. Subclasses that read position may need a look too, and so might slide or premium, which setContent also receives and which may also not survive recreation.